The settings calls in the shared remote-app list fragment use unclear short names (`af()`, `A()`, `w()`), so nobody can tell what the selection filter, the context-menu gate or the e-mail parameter actually read. The moderator screens built on this fragment should read the same, clearly named settings values. That way the selection and menu behaviour is easy to follow, and every `moderators.php` request identifies the user the same way.

Right now `isSelectable` ORs the base result with `setSelected2(mSettings.af())` for a `PackageItem`. `prepareContextMenu` offers the hide/unhide entries only when `countContains & 6` is non-zero and `mSettings.A()` returns true. The hide/show request sends `mSettings.w()` as the `email` parameter. None of those names says what the value is. The subclass fragments, `ModeratorHiddenFragment` and `ModeratorJobFragment`, and `DigestFragment` are being moved to `getGoogleAccountEmail()` and `isFullVersionActive()`. If this base class keeps its own short accessors, the moderator requests could end up reading the e-mail from a different place than the subclasses' `configureRequest` does.

I'll switch the three calls to `getSelectFilter()`, `isFullVersionActive()` and `getGoogleAccountEmail()`. I'm choosing the settings class's descriptive accessors over a local wrapper so there is one name per value across all the moderator code. The logic around the calls stays exactly as it is: the `|=` in `isSelectable`, the `& 6` mask, and the 1024/512 link-type branches. Other callers of `af`, `A` and `w` probably still need a look. A test should check three things. The `email` sent by the hide/show action must match the one sent by `ModeratorHiddenFragment.configureRequest`. The menu entries must still appear only when the mask and the settings check both pass. `isSelectable` must still return true when either source does.